The all-services screen still reads the saved mobile number through `getStringValue("Mobile")` on the preferences helper. It should use the helper's standard string getter instead, so this activity matches the preferences API that the rest of the app is moving to and keeps compiling and working.

Right now `AllServiceActivity` gets a `PrefsManager` instance in setup and calls `getStringValue("Mobile")` to fill `mobile`. It makes the same call again in `onActivityResult`, but only when `resultCode` is `RESULT_OK` and `requestCode` is 1234. Other code in the project is switching to the plainly named API, for example `ImmersionBar.with(...)`, `EventBus.getDefault()`, `ActivityUtil.getInstance()` and the `menus` property. The preferences accessor should follow suit, so both call sites move to `getString("Mobile")`.

I keep the logic as it is. The key stays "Mobile", the `!!` on `preferencesHelper` stays, and the request-code and result guard stays. The one thing I still need to check is that `getString` on `PrefsManager` returns the same type and the same default for a missing key as the old accessor. If it does not, `mobile` could become null or empty differently for users who have not signed in. Any other callers of `getStringValue` probably need the same update. A test should confirm that a stored mobile is read at startup and is re-read after an OK result for request 1234.